When I open a genre in the catalogue service and go to Popular, then to its albums, I get the genre's new albums again instead of its most popular ones. For Pop, for example, a new release like Harbour Walls appears where Sunlines, the genre's top album, should lead the list. The Popular albums view should show the genre's top albums in order, the same way Popular artists already shows top artists. Without this, the Popular section is just a duplicate of the new-releases list.

In FragRhapsodyTagDetail, getAlbumsByGenre is called twice with the same genre id and limit 100: once for albumsCallback and once for featuredAlbumsCallback. The second call feeds the Popular albums view, so both lists come from the same new-albums URL. I can't repoint getAlbumsByGenre at a different URL, because albumsCallback still needs the new albums from it. I could add a flag parameter to it, but a separate method that asks for the genre's top albums matches how getArtistsByGenre asks for top artists, and keeps each caller clear.

So I'll add getTopAlbumsByGenre(q, limit, dataCallback). It formats ApiUrls.getGenreTopAlbumsUrl() with the genre id, the same fixed key string the neighbouring calls use, and the limit. That URL getter probably needs adding to ApiUrls, so that needs a look. When supportsRhapsodyV11() is true, it hands the URL to TorrariaApi.getAlbums with true and returns. Otherwise it follows the existing album-fetch structure. It loads any cache entry for the URL with an empty user name and parses it through parseAlbumsResponse. It then fetches with the standard header pairs anyway, saves the body to the cache and parses it again. This means the callback can run twice, once from the cache and once from the network. A null result goes to onError2, and a null callback is guarded before onFailure and before parsing the cached body.

Then the featuredAlbumsCallback call in FragRhapsodyTagDetail switches to the new method. A test should sign in, open Pop, then Popular, then the albums radio. It should check that "1.Sunlines" appears and "2.Harbour Walls" does not.